Several things go wrong when editing an event booking. The host's rating line stays blank whenever the profile arrives after the booking details have been drawn. After a successful edit, returning to the screen can trigger the jump to the success screen again. A start time later than the already chosen end time is accepted. Changing the date to today keeps a start time that is now too soon. The rating should show whenever it arrives, success should navigate only once, and start times should stay valid against both the end time and the chosen date.

The `otherProfileResponse` observer only stores `userProfile`, and `setDetails` reads it to build `tvRating`. If the profile arrives after `setDetails` has run, the rating is never drawn. I want the observer to fill `tvRating` itself, using the same rule as `setDetails`: when both `rating` and `ratingCount` are present, show `getTwoDiditAfterPoint(rating)` plus the count in brackets if the rating is at least 1, otherwise just the bracketed count. `setDetails` keeps its own rendering, so whichever data arrives last still paints the line.

The `successResponse` observer casts the value straight to `EventBooking` and navigates. LiveData probably replays its last value when the view is recreated, for example on coming back from the success screen. That would navigate again, and a null value would crash the cast. I am wrapping the body in a null check and setting `successResponse.value` to null before navigating, so the value is consumed once. This is lighter than adding a single-event wrapper type to the view model. The cost is that the observer fires a second time with null, which the null check now ignores.

The start-time picker currently checks only the today/three-hour rule. The end-time branch even notes that order is not checked against the end. Before the date check, I am adding a check for when `endTime` is set and `startTime` compares greater than it: show a toast, clear `tvStarttimeSelected`, and null out `startTime`. Both values appear to be "HH:mm:ss" strings, so a plain string comparison orders them correctly. Because the test is strictly greater, a start equal to the end is still allowed; I am leaving that as the existing minimum-duration logic, if there is any, decides. The wording on the end-time branch needs updating so it no longer says the order goes unchecked.

In the date picker, picking today after a start time was already chosen currently keeps a start that may be inside the next three hours. I am building a limit of now plus 3 hours in "yyyy-MM-dd HH:mm:ss" form. If the new date equals `DateTime.getCurrentDate()` and "date startTime" compares less than or equal to that limit, I clear the start with the same `time_greater` toast. That matches the start picker, whose `currentTime` is probably that same three-hour-ahead string; I should confirm this so both paths agree. I am also calling `timeCalculation()` after any date change so the duration and price reflect the cleared or kept start. An end time on its own is left alone.

Tests should pin down several things. The rating appears when the profile arrives after the details. A rating below 1 shows only the count. After returning to the screen, success does not navigate a second time. A start later than the end is rejected and cleared, while a start equal to the end is kept. With the clock at 10:15, switching the date to today clears a 13:00 start but keeps 13:30. Switching to a future date keeps any start.